The current-week session list filters sessions by matching only the day-of-year number against an untyped list, cast at runtime. It should show exactly the sessions whose time falls in the current week, without confusing different years, so the weekly view stays reliable.

Right now weekSessions builds a RaceMapper(context, 0), calls it with each active race, casts the result to List<*>, and keeps a step only if that list contains the step's getTime(false)?.dayOfYear. That result is probably a list of day-of-year numbers for the week. Comparing bare day-of-year values drops the year, so a session on the same day-of-year in another year would slip through. The cast also hides what the mapper really returns. A null time gives a null dayOfYear, and it only falls out if the list holds no null.

I would rather ask the date question directly: for each step with a non-null time, call DateUtils.isInCurrentWeek(context, time) and keep the step only when that returns true. A null time then drops out explicitly. The context is probably needed for the week-start preference. The isActiveToday filter and the sort by getTime(false) stay as they are. I still need to check whether RaceMapper has other callers before removing its import for good. A test should show that a session on a matching day-of-year in a different year is excluded, that sessions in a week spanning New Year are included, that steps with no time are dropped, and that the ordering is kept.